The user fields configuration page validates both the whole list of custom fields and the single-field edit dialog, but none of that validation is covered by tests. That covers duplicate keys, confirmations before stored data is lost, refusing a key whose old data is still being deleted, and each per-field error in the dialog. Regressions in these messages or checks would go unnoticed, and users could lose data without being asked. I want tests that pin down the exact message type, target key and wording for each case, so the validation behaviour stays stable.

The test class for the user fields config structure provider currently only checks that saving a list with fields of every type adds them, logs a "FieldAdded" event and registers the new tags with the user search engine. The validation side of the provider is not exercised at all. That means the list-level confirmations and refusals and the dialog-level field checks could change wording, target key or severity without any test failing. Since the list-level checks guard against deleting stored user data, I want them pinned down precisely.

To keep the tests readable I add two small helpers to the class. The first takes the current rows, appends new rows and saves, so each test can seed fields in one line. The second flattens a list of ConfigValidationMsg into "type:key:msg" lines joined by newlines. Comparing one string gives a clear failure message and checks ordering, type and key together, and an empty string means no messages. That needs imports for ConfigValidationMsg, UsersAndGroups and UserAccount. Collectors, Map and HashMap are probably already imported, but I will check.

For list validation I seed "phone" and "room". I create a user, lock them with FIELD_USER_LOCKED and give them a "room" value. An unchanged list must produce no messages, and adding a second "phone" row must be rejected as a duplicate on the LIST key. I then change the type of "phone" to Number and remove "room". Two Confirmation messages should follow: one for the type change, and one saying that 1 locked user holds data in removed or changed fields. The locked user matters because that count only concerns locked accounts.

The trickiest case is a key whose data is still being deleted in the background. I seed "phone", give a user a value and save an empty list, which starts the deletion. The deletion waits on the UserManager, so I hold its monitor in a synchronized block while saving. That keeps the deletion pending deterministically. Re-adding "phone" inside the block must then yield the Invalid message about data being deleted. After leaving the block I poll validateList up to 100 times with a 50 ms sleep until it is empty, then assert that it is. Polling avoids a fixed sleep and still bounds the wait.

For the dialog I start from a valid "fax" row and vary one field at a time in a table-driven loop. The cases are an empty key, a duplicate key, a malformed key "a/b", the reserved "email" key, a label without a default, a label containing a format pattern, and an unsupported type "Rating". For "a/b" the validator currently emits the generic "not valid" message twice after the specific one. I record the output exactly as it is, but that repetition deserves a separate look. A second table covers default values for Number, Double and Currency, including one valid integer.

Select fields get their own sequence, asserted one step after another. A select with no default is rejected, and a default outside the options is rejected. A default among the options passes. In multi-select mode "3", an empty option is rejected. Each assertion in the two table-driven loops includes the case as its message, so a failure names the offending row.